The paragraph and run attribute helper that this writer calls has had its setters and getters renamed to one consistent vocabulary across the project. This writer still uses the old names for complex-script bold and italic, emboss, kinsoku, overflow punctuation, tab stops, the special indent amount and the raw attribute lookup. It is now out of step with the helper and with other callers such as the shape and CSS code. The writer needs to use the current names so the build holds together, and every field, run and paragraph must still be written exactly as it is today.

The writer pushes formatting into runs and paragraph styles through `paragraphOps`. When it reads a font-style mask, it sets bold and italic twice: once through the plain setter and once through a complex-script companion. It sets relief, then emboss under mask bit 9. In the wrap block, mask bits 17, 18 and 19 map to kinsoku, word wrap (inverted from wrap bit 1) and overflow punctuation. `getParagraphAt` and `applyListLevel` read raw attribute values with a getter and compare them against `Integer.MIN_VALUE` or against zero and `Integer.MAX_VALUE`. The tab and margin code sets tabs, the left indent, a special indent type of 1 or 2, and the indent amount as the difference between the two margins.

The only problem is naming. The helper's methods now carry new names, and the sibling callers I can see already use them: `setKinsoku` replaces `setCharWrap`, `setTabs` replaces `setTabStops`, `setOverflowPunctuation` replaces `setHangingPunctuation`, and `setSpecialIndent` appears next to `setSpecialIndentType`. This writer still calls `setBoldComplex`, `setItalicComplex`, `setCharEffect`, `setAsianBreak`, `setHangingPunctuation`, `getAttribute`, `setTabStops` and `setIndentAmount`. Each of these needs to point at its current counterpart. The complex-script setters become `setAttr284` and `setAttr283`. The numeric names are unclear on their own, and probably refer to the attribute ids they write.

I want a pure rename with identical arguments and identical control flow. Adding old-name aliases on the helper is tempting, because it would leave this file alone. But it would keep two vocabularies alive, which is the inconsistency this work is meant to remove. Adjusting the flag logic while I am here is also out of scope. The inverted word-wrap bit, the order of relief then emboss, and the `available() + 2 <= end` bound all stay exactly as they are.

The risky spots are the ones where the new name does not obviously describe the old behaviour. I still need to check that `setAttr284` writes the same complex-script bold attribute that `setBoldComplex` wrote, and that `setAttr283` does the same for italic. The mapping looks crossed at first glance, with 284 for bold and 283 for italic, so I will confirm it against the helper rather than assume it. Likewise, `setEmboss` must be the old `setCharEffect`, and `setKinsoku` under mask 17 must be the old `setAsianBreak`. In the CSS applier the indent getter is still `getIndentAmount`, so only the setter changed there; I should not rename the getter blindly. `getAttrValue` must keep the same sentinels. `getParagraphAt` returns null on `Integer.MIN_VALUE`, and `applyListLevel` removes group entries only when the value is non-negative and not `Integer.MAX_VALUE`.

Beyond this file, any remaining caller of the old names has to move at the same time, or the build breaks. The shape context, record decoder and CSS applier are already following the same scheme. A project-wide search for each old identifier should find the rest. I should also check whether the old methods have been removed from the helper or only deprecated.

For tests, compilation is the first gate. Beyond that, I want a round trip that writes a run with bold and italic set and confirms that both the plain and complex-script attributes come out as before. The same test should set emboss under bit 9 and cover the three wrap bits, including the inverted word-wrap value. Paragraph margin cases should cover both branches, where the first margin is greater than the second and where it is not, and check the special indent type and amount. Finally, a list-level hyperlink case should show the click, over and group attribute lookups behaving unchanged, including the null return when the paragraph index is missing.